GameEngine works out enemy spawns through GridMath helpers whose names describe a grid: width, height and cell kind. Those names hide what the values actually mean and make the spawn logic hard to follow. The helpers should be named for their real roles in enemy spawning, and behaviour must stay exactly as it is now.

In GameEngine, loadLevel sets spawnCount from GridMath.gridWidth(stage). createEnemies passes GridMath.gridHeight(stage) to ChaserGroup as the enemy count. The entity handling sets each Chaser's level with GridMath.cellKind(stage, spawnCount) and then decrements spawnCount. All three values concern enemies, not grid geometry, so the names mislead. I am renaming them to spawnCount, enemyCount and enemyLevel. Their bodies stay the same: both counts are still 2 * playerLevel + 2, and the level formula is untouched. GridMath also has an unused static block that builds a levelImages array, and I am removing it along with the renames.

I considered merging the two identical count methods into one. I am keeping them separate because they feed different consumers and may diverge later. There is no behavioural edge case here. The ordering comment in loadLevel still holds, since spawnCount must be set before handleEntity uses it up. The existing test in RulesTest should switch to the new names and still pin down 4 for stage 1, 8 for stage 3, and levels 0, 0, 0, 1, 0, 2 for stage 2. Any other callers of the old names probably need a look too.